The VIP benefit item binding reads the title and subtitle LiveData fields from its model under names the model no longer uses for that text, so the item shows the wrong text or nothing. The binding should show the model's message and subTitle text and follow their updates.

In executeBindings, the block guarded by dirtyFlags & 0x29 reads userInfo.title, registers it in LiveData slot 0 and casts its value to a String. The block guarded by 0x2a does the same with userInfo.subtitle in slot 1. The model's headline text is now probably carried in a field called message, and its secondary text in subTitle with a capital T. So the binding has to read from those two fields. I keep the slot numbers, the dirty-flag masks, the String casts and the null handling as they are. Passing null to updateLiveDataRegistration still releases the slot when there is no model.

I only change which field each block reads, and the comment that names it. I leave the local names like userInfoTitle alone so the rest of the method does not move. The other generated pieces that still need a look are the per-slot change handlers, any layout expressions and the model class itself. They should name the same fields, or the build breaks or invalidation goes wrong. A test should bind a model, post new values to message and subTitle, and check that both text views update.